CodeLessonActivity attaches its window-insets listener through unclear helpers (N.L_2.u, with a stray X_2.a read into an unused WeakHashMap) and imports KotlinIntrinsics from a package that differs from the one the other activities move to. The lesson screen should register insets the standard AndroidX way, so the code is readable and matches the rest of the UI code.

Right now the lesson screen builds an InsetsAdapter (code 15) and passes it, with lessonBinding2.root, to L_2.u. Just before that it reads X_2.a into a local WeakHashMap that is never used again. The names are unclear, but the call behaves like setting a window-insets listener on the root view. The feedback, recent and guide activities are moving to ViewCompat.setOnApplyWindowInsetsListener for the same pattern, so I'm doing the same here. That makes the intent explicit and drops the useless map read, along with the N.* and java.util.WeakHashMap imports.

KotlinIntrinsics should come from runtime, the package the other activities are switching to, so throwUninitializedProperty("ui") keeps resolving. I'm not adding a WindowCompat.setDecorFitsSystemWindows call in this activity, because whether it already handles that elsewhere still needs a look. A check should confirm the root view still gets its padding from the insets, edge to edge, and that the build compiles with no N.* references left.